On narrow screens, where the reported width is 480 or less, the title bar's title and right-button text come out far larger than intended instead of smaller. The text should actually shrink to roughly 10sp for the title and 9sp for the button label.

When ScreenUtils.getScreenWidth reports 480 or less, TitleBar shrinks titleText and rightBtnText. It converts 10sp and 9sp to pixels with spToPx and passes the results to the one-argument setTextSize. That overload reads its value as sp, so the already-converted pixel value gets scaled a second time. On any density above 1 the text ends up bigger, which is the opposite of what the shrink is meant to do.

I could pass the raw sp values and drop spToPx. Instead I'll keep the conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs only the TypedValue import. I'm assuming spToPx accounts for the user's font scale; that still needs a look. A test, or a check on a high-density narrow device, should confirm that textSize equals spToPx(10) and spToPx(9) exactly. Screens wider than 480 keep their sizes unchanged.